Each test suite names its own helper for tapping a ListView row: click, pick or tapRow, depending on the base class. That makes the tests harder to read and to move between suites. The wanted outcome is one shared, consistently named way to click a list row in every test.

In this test class, MemoryHallJobsTest, rows are opened with click(list, index), which probably comes from AreaBJobsTest. The shop and user tests use pick, and the circle tests use tapRow. All three do the same job: trigger the item click for a given row so the next activity or dialog can be checked. The name depends only on which base class a test extends. I am unifying them under one name, clickRow, probably defined once in a shared helper that every step base class can reach. I prefer that over keeping aliases, so the old names can go.

In this file the change is only the two call sites in the article-list tests. The index argument and the assertions that follow stay the same. Other suites need the same rename, and some also switch rows to count or settle to settled. The base classes still need a look so the old helpers are removed with no callers left. The existing assertions are the test: the same URL and next activity should still follow each clickRow.